Deleting or updating simple collection records ignores who is asking. Any caller can delete or change the ratio of a record by id, even when the record belongs to a company whose org the caller does not hold. Delete and update should act only on records within the caller's org ids, so that users cannot change other companies' data.

Today deleteSimpleCollection builds an MsDeleteSimpleCollectionRequest with only the ids, and the comment says so outright: no user info goes with a delete. updateSimpleCollection sends the ratio plus sysUserId and sysUserName, with no group or org ids. Downstream, the delete builds an example on the ids alone, and the update writes by id after checking only the ratio format. Nothing ties either operation to the caller's orgs. The list path probably already scopes by the user's org ids through getMsUserInfo. Reusing that same helper keeps the scoping consistent, rather than sending org ids some other way.

I give both Ms request types a userInfo field, set it from getMsUserInfo(user) in both methods, and rewrite the two comments. The service then needs to reject a blank userInfo. For delete, it adds andOrgIdIn to the example, so ids outside the caller's orgs are skipped without any error. For update, it looks the record up by id and org ids first and returns DATA_NOT_FOUND if that finds nothing. The test should take a record owned by another company and use a user who lacks that company's org. The update should return an error code, and the delete should leave the row in place. A user holding the right org should still succeed at both.